The service factory in ServiceActions produces its HTTP client through an opaque type, `T2.v_2`. That makes it unclear what callers actually get. Kind 1 should plainly return a standard OkHttp client, so readers and the code that uses it can rely on a known, documented HTTP client type.

ServiceActions is a Function0 whose `kind` field picks which callback or factory `invoke` runs. For kind 1 it builds a new `v_2` from `T2`, and that import exists only for this case. The name says nothing about what the object is. From how the factory is used, it is probably the HTTP client, and the consumers of that value likely expect OkHttp's client. I'll return `new OkHttpClient()` directly from the `okhttp3` package, import it, and drop the `T2.v_2` import. Defining a wrapper or alias would keep the opacity the task is trying to remove.

The other cases, including case 2 returning null rather than Unit.INSTANCE, stay as they are. Any place that casts or stores the kind 1 result as `v_2` still needs a look, because it will now receive an OkHttpClient. A test should check that kind 1 returns a non-null OkHttpClient instance and that each call yields a fresh instance.